The admin permission flow still sends its pre-action and action requests through the old generic HTTP client and its shared HTTP config object. Other modules, such as the club screens, have moved to the common protocol helper and the unified header builder. These permission requests should use that same path, so headers and cookie handling match the rest of the app and the old client can be retired.

Today handlePreAction and handleAction resolve the action name into a URL with AppConfig2.resolveUrl. They take HttpConfig.instance() and hand the URL, the config and a PreActionHttpCallback or ActionHttpCallback to HttpClient.request. Elsewhere the codebase is settling on HttpProtocolUtils, with headers built by HttpHeaders.create(), which replaces AppHttpHeaders.build() in the club code. This object is one of the remaining users of the older pair.

I'll swap both call sites to HttpHeaders.create() plus HttpProtocolUtils.getWithCookies, keeping the same URL and callback objects. These permission endpoints probably rely on the user's login cookies, so the cookie-carrying GET variant seems right rather than postForm or postJson. Those are the methods the club code uses. I still need to check that getWithCookies accepts the existing callback classes as its callback type. If it doesn't, PreActionHttpCallback and ActionHttpCallback need adapting to whatever interface it expects. I also need to confirm it is really a GET, as the old request probably was. The HttpClient and HttpConfig imports can then go. A test should pin down that both actions hit the resolved URL with the standard headers and cookies, and that success and failure still reach the PermissionCallback as before.